The announcements list in this fragment breaks when you page. Pulling up for more rows loads nothing after a full first page of 10, because the paging check rejects the next request. Even when a later page does arrive, its rows are never shown, since the adapter only redraws what it already holds. Users should be able to keep pulling up and see each new page of announcements added below the earlier ones, until a page comes back with fewer than 10 rows.

Right now onPullUpToRefresh bumps pageSize before it checks anything, and it never sets it back when no request goes out. It then sends only if pageSize * 10 < count + 10, where count is the size of the last response. With page 1 full (count 10), pageSize becomes 2 and the test is 20 < 20, which is false. So no second page is ever requested, yet the page number has still moved on. On the response side, page 1 builds a GongGaoAdapter over that page's data, while later pages only call notifyDataSetChanged and never add the new rows.

The paging test only needs to know whether the last page was full. So I'll load more when count >= 10, and increment pageSize inside that branch so a refused pull leaves the page number alone. For the data, I'll keep a mList field in the fragment that outlives the responses. Page 1 clears it, fills it and hands it to the adapter. Later pages append to it and then notify. This way the adapter always holds the list that grows, and I don't need to reach into the adapter's own fields. The check on getActivity() before building the adapter stays. On an empty page 1, mList is cleared and the empty view is set as before. One edge case: a total that is an exact multiple of 10 costs one extra request, which returns empty and leaves count below 10. That is acceptable.

GongGaoActivity has the same pair of bugs in onLoadMore and its response handler, so it gets the same check and an append through myAdapter.data. A test should load a first page of 10, pull up, check that page 2 is requested and its rows appear after page 1's, and check that a short page stops further loading.